In the episode screen, the media controls, the "share to external player" and "share episode file" menu entries, and the comment actions (refresh comments, mark comments read) appear or hide based on the wrong episode fields. They key off the author and the GUID instead of whether the episode has something to play or a comments feed. Episodes with an author but no media get player controls. Episodes with a GUID but no comments feed offer comment actions that cannot work. The visibility should match what the episode actually offers.

Right now the options menu in EpisodeActivity computes `available` from `episode.getAuthor()`. That flag drives `shareToExternalPlayer` and gates `shareEpisodeFile`, together with `EpisodeHelper.isEpisodeDownloaded`. `available2` comes from `episode.getGuid()` and drives `refreshComments` and `markCommentsRead`. The full-screen layout code also shows `controlsLayout` only when the author is non-empty. None of these questions is about the author or the GUID. Playing or sharing media needs a download URL, and comment refreshes need a comment RSS URL. So the checks become `getDownloadUrl()` and `getCommentRssUrl()`.

I keep the existing structure. The null check on `episode` still short-circuits before `isEpisodeDownloaded` is called. In full screen the controls stay GONE. When `episode` is null outside full screen, the controls keep whatever visibility they had before. Only the field being tested changes, and I update the nearby comment so it says "download URL" instead of "author". The `homePage` item stays on `getLink()`.

The same mix-up is repeated elsewhere and has to move in step, or the episode list and the detail screen will disagree. That means the list adapter's duration and comments icons, the list fragment's context menu, EpisodeView's duration/size layout and comment scheduling, and the comment-refresh filtering in the worker activity. A test should cover four kinds of episode: author set with an empty download URL, download URL set with an empty author, GUID set with an empty comment RSS URL, and the reverse of that. For each one it should assert the menu items and the controls layout follow the download URL and comment RSS URL.